The ad loaders route plain string building and field reflection through one-line wrappers in AdLogger. That hides what the calls do and ties AdLogger to ReflectUtils, kotlin and the modular UI bean. Callers should build strings and walk fields directly, and AdLogger should only handle logging and the config table.

Right now FullScreenVideoAdLoader's getAdInfo nests AdLogger.reflectValue around two AdLogger.reflectField calls to read a JSONObject out of fullScreenVideoAd. Its load-failure callback starts its error message with AdLogger.newBuilder(code). Each helper only wraps one or two ReflectUtils or StringBuilder calls. The nesting reads inside-out, so it is hard to see that this is just three field steps and a get. I'll write it as a forward chain: ReflectUtils.reflect(...).field("").field("").field("").get(). The message becomes new StringBuilder().append(code)..., which is exactly what newBuilder(int) does, so the text stays the same.

Once every caller is moved, AdLogger can drop newBuilder, appendAll, reflectField, reflectValue and dispatchItemClick, and their imports go with them. That means NativeFeedAd, ToutiaoFeedLoader, RewardVideoWrapper, KsRewardVideoPresenter, FullVideoAdImpl, ChildContinuation and any other users need the same rewrite. Otherwise the build breaks. A test should check that getAdInfo still returns the same object and that the error text keeps the code-first format.